On the publish forms (article, need, history project), filling in every field leaves the publish button disabled if the category picker (ll_ly) is the last field filled. Publishing should turn on no matter which field is completed last, so users aren't stuck.

In the article test, the flow reaches PublishArticleFragment after "继续发布", and tv_publish is disabled there. The form probably re-checks whether publishing is allowed only when the text fields change. So choosing a category through ll_ly and tv_ok, done after the text is typed, never re-runs that check, and the button stays off. The need and history forms share these field ids (et_xqjs, et_xqms, ll_ly), so they most likely share the same enabling logic and the same gap.

The fix belongs in the shared check. The picker result should run the same enable logic as the text watchers do. Adding a special case to each form would be the wrong place for it. I still need to look at where the category result comes back in each fragment. The tests should fill the texts and cover first, then pick the category last, then assert that tv_publish is enabled. In the need and history tests I move the category pick to just before tv_publish for the same reason.